Two in-game message screens show text in the wrong place. On the level-up popup, the hero's new level number is attached to the first line ("nhân vật năng cấp …"), so the second line " đến cấp " ends with nothing after it. On the reward screen in the -17 state, the first line is drawn at a y of -17, above the top of the canvas, so the player never sees "Thu được phần thưởng". Both screens should read correctly, with every line visible.

In the level-up popup, the first drawString builds a StringBuffer that appends GameState.hero.tier to "nhân vật năng cấp ". The next line draws " đến cấp " as a plain literal. The number sits in the wrong sentence, which leaves "up to level" with nothing after it. I'll make the first line the bare literal and append hero.tier to " đến cấp " on the second line. The x of 88, the y2 + 5 and y2 + 25 offsets, and the anchor 17 stay as they are. The other option is to drop the dangling phrase and keep the number on line one. But the phrase clearly expects the level after it, so moving the append is the smaller and more faithful fix.

In case -17, the text starts at y = -17, which the inline comment already points out is above the canvas. The lines are spaced 30 apart, with a wider 40 gap before "ấn phím 0". I'll move the whole block down by 30, so it starts at 13 and ends at 143, keeping the spacing the same. That gives 13, 43, 73, 103 and 143. The comment no longer applies once the first line is visible, so it goes. The bottom line at 143 probably still fits the screen, but that needs checking against the canvas height on target devices. To test, render both states and check that the reward title is visible and that the level number appears after " đến cấp ".